The search-and-exhibition screen uses names that don't match what things actually do, and that makes the request flow hard to follow. The request kind labelled as a "finish" request really checks the shop's version. The protocol tag called "layout" actually carries the chosen subcategory filter. The field named "category" holds the list layout metrics, not a category. Names in the neighbouring controllers and adapters have the same problem. Please rename these so the names describe their real roles. Behaviour, wire values and request ordering must stay exactly as they are.

In the search-and-exhibition controller, request kinds are stored as the client's pending request. Kind 0 is FINISH_REQUEST. It is set in the routine that runs when the client is idle, the activity has resumed, a shop is selected and shopVersion is non-zero. Its reply handler reads a long "preVersion" from the response. So this request is a version sync. It has nothing to do with finishing anything, and I want to call it SYNC_REQUEST.

The string constant TAG_LAYOUT, with value "42", is only used when building the keyword/category request parameters. There it is paired with subCategoryName, or with null when the name is null or equals the all-subcategories entry "全部子类". That makes it the subcategory filter tag, so TAG_SUBCATEGORY fits. The comment next to it says "layout tag" and needs the same correction. The value "42" has to stay unchanged because the server relies on it.

The field `category` is a LayoutMetrics object. It gets assigned from the metrics parameter in the three search entry points: category, subcategory and keyword. It is then passed to itemAdapter.setLayoutConfig, read for pageSize when paging starts, and handed back into loadCategory, searchKeyword and loadCategoryWithSub when the search is repeated. It is clearly the list layout, so I'll name it listLayout. A simple rename is the right tool here. Wrapping it or splitting it into a separate category object would change structure for no benefit, since every use treats it purely as layout configuration.

The same confusion appears in other files. The home controller has getShopInfo and getZoneInfo returning primaryShopInfo and secondaryShopInfo. Callers use them as the fallback list layout for searches and categories, and as the layout for alike items on the detail screen. Renaming them to getDefaultListLayout and getAlikeItemsLayout makes call sites like ShopSearchKeyListener and the suggestion adapter readable. That controller also has a static LoginSessionManager held in a field called imageCache, which should become sessionManager. The detail controller's presenter field, itemDetailView, should become detailPresenter. The suggestion adapter's mode-2 builder, buildCategoryItem, builds hint rows, so I'll rename it buildHintItem and fix the class comment to match. Since these are public static methods, every caller needs updating. I still need to search the project for any other references to getShopInfo and getZoneInfo outside the files I know about.

Edge cases are limited because nothing semantic changes. The integer value 0 for the sync kind must stay, because the handler switches on the stored pending request and -1 means idle. The null-value subcategory parameter must still be sent under tag "42". The constants and the field are private, so renaming them can't break other classes. The static accessors are the only cross-file surface.

For tests, there isn't much beyond compiling and a regression check. A test should confirm that the keyword request still sends "42" with either the subcategory name or null, depending on the "全部子类" condition. It should confirm that the version sync still stores and dispatches pending request 0. It should also confirm that the layout passed to setLayoutConfig and the pageSize come from the metrics given to the search entry point.